Some of EditorViewModel's internal state is locked away. This covers the template repository, the file store, the save and edit mutexes, the save version counter, the saving flag, the pending job and the UI state flow. Code outside the class, including Java callers and tests, needs to read and coordinate with this state directly. Today it cannot.

EditorViewModel keeps its collaborators and its save and edit bookkeeping in private properties. That means templateRepository, fileStore, saveMutex, editMutex, saveVersion, saving, pendingJob and the MutableStateFlow uiState. From outside, only the read-only uiStateFlow is reachable. Other code that needs to lock the same mutexes, check whether a save is running, or push state into the mutable flow has no way to do it. I am opening these specific members up and leaving the rest private: undoStacks, pendingCopies, saveJob, readOnly, statusMessage, lastEditTime, pendingEdit and pendingOp. That keeps the widened surface as small as the other changes need.

For pendingJob and uiState I am using @JvmField. Java callers then see plain fields rather than getters and setters, which probably matches how they are accessed elsewhere. The rest become ordinary public Kotlin properties. Since saving and saveVersion are now writable from outside, any external writer has to follow the same locking discipline under saveMutex that the class itself uses. The callers in the other files still need a look to confirm they do. A test should pin down that an outside holder of editMutex or saveMutex really blocks the view model's own edit and save paths. It should also check that changes to uiState show up through uiStateFlow.